The ripple grid has a fixed shape: 1 by 1.6 in portrait and 1.6 by 1 in landscape, centred on the origin. It ignores the screen's real aspect ratio and what the camera actually sees. On many devices the water therefore leaves empty edges or wastes simulation on areas that are off screen. The grid should cover exactly the camera's view of the water on any screen shape. Each quality level should still give a predictable number of grid intervals, and the stone texture should stay correctly placed under the larger surface.

Right now onSurfaceChanged builds the RippleSimulation from two static helpers, gridXMin and gridYMin. They only ask whether the screen is portrait or landscape. They return -0.5 or -0.8, and the grid is mirrored around zero. Spacing comes straight from QUALITY_SPACING, a table of fixed distances whose comment says each gives 40 to 200 intervals on a side. applySettings repeats the same calls when settings change. The fragment shader maps v_position.xz into the stone texture with a scale of (0.8, 0.6) and an offset of 0.5, which fits only that old centred rectangle.

The trouble is that the grid's extent has nothing to do with the camera. The camera is built from width and height, so its view of the water changes with aspect ratio. A boxy grid with only two shapes cannot match it. Also, the camera looks down at an angle, so the visible area is not symmetric in z. The top of the screen reaches further back than the bottom comes forward.

I'll describe the grid by the region the camera shows. In depth it runs from -1.25 (far, top of the screen) to 1 (near, bottom). These go into constants GRID_FAR and GRID_NEAR, with a comment saying what they mean. In x it is ±1.2 times the aspect ratio. I compute that once in onSurfaceChanged as halfWidth, an instance field, since it depends on the surface size. The figures 1.25, 1 and 1.2 are what fit this camera. If ViewCamera's field of view or position ever changes, they need checking again.

Keeping a fixed spacing per quality would now let the node count grow with the larger, aspect-dependent area, and cost would vary by device. So I'll switch the table to interval counts, QUALITY_INTERVALS, using 40 to 128. Spacing becomes the shorter side of the grid divided by that count, in a gridSpacing method. Using the shorter side keeps the count exact on one side. The longer side gets proportionally more intervals, and the cells stay square because the same spacing goes to both axes. On a very wide landscape screen 2*halfWidth is larger than the 2.25 depth, so the depth side is the one fixed, and the min handles that.

The texture lookup must follow the new bounds. x over ±1.2·aspect and z over -1.25 to 1 have to map into roughly 0 to 1 with the stones centred. The z span of 2.25 times 0.44 is close to 1. The offset 0.55 places z=-1.25 at 0 and z=1 just below 1. x uses scale 0.4 and offset 0.5. The refraction shift of normal.xz * 0.2 stays as it is. gridXMin and gridYMin go away. applySettings reuses halfWidth and the constants so a quality change rebuilds the same extent. It relies on onSurfaceChanged having run first, which it already must, because simulation is created there.

To test, I'd check on portrait, landscape and an extreme aspect ratio that the water reaches every screen edge with no bare border. At each quality the shorter side should have exactly the listed number of intervals. The stones should also look centred and undistorted.